The main screen still uses the old GUI art: each side tab (Warrior, Spaceship, Suit, Galaxy, Achievements, Settings) has its own on/off image, the shared HUD panel uses the old panel texture, and the full-screen backdrop is the old main background. The new generic GUI set is replacing this art across the game, with one chosen and one unchosen tab look for every tab, a new frame background and a new screen background. The main screen should use the new set so it matches the reskinned suit, spaceship and attribute screens. Tab order, spacing and behaviour stay the same.

The main screen builds six text buttons in the tab column. Each one gets its own texture pair: warriorOff/warriorOn, spaceOff/spaceOn, suitOff/suitOn, battleOff/battleOn, missionsOff/missionsOn and settingOff/settingOn. The off image fills the first two slots and the on image fills the checked slot. All of them use font30 and the changeTabs sound. A single panelImg is built from assets.panelGUI and handed to every HUD. setUpScreenElements stretches assets.newMainBackground over the whole stage. The rest of the game is moving to a common GUI set. The other screens in this reskin already use generalGUIFrameBackground for the panel, generalGUICollectorContainer in the spaceship HUD, and various evo button and container textures. Until the main screen changes too, it is the one screen left on the old look.

The new set has one unchosen and one chosen tab image instead of a pair per tab. Each tab therefore becomes generalGUITabUnchosen, generalGUITabUnchosen, generalGUITabChosen in the same slot order as before. The buttons are TextButtons with font30, so the text label should be what tells the tabs apart now. I'll check that each tab still gets its label text where the buttons are filled in. If some tab only showed its name through its old image, it would appear blank. I don't want to add per-tab icons or new asset fields here. The art provides one shared tab shape, and keeping the call sites uniform matches that.

The panel changes from panelGUI to generalGUIFrameBackground. That panel is one instance shared by all HUDs and placed later by setPositions. SuitPowerUpScreen builds its own panel for the SuitUpgradeHUD from the same texture, so the two must stay in step. Otherwise the suit upgrade screen would show a different frame depending on how it was reached. The backdrop changes from newMainBackground to generalGUIBG. It keeps Scaling.stretch and fill-parent, so a different aspect ratio in the new image gets stretched rather than letterboxed.

setPositions needs care. It stacks the buttons downward from firstItemPos, one region height apart, and takes that height from assets.warriorOff. Once warriorOff is no longer used, measuring it would tie the layout to a texture that might stop being loaded or might differ in size from the new tab. I'll read the height from generalGUITabUnchosen and update the doc comment to name that region. The comment's own example, a height of 80 putting Settings at firstItemPos - 400, still holds only if the new tab is 80 tall. Otherwise the column grows or shrinks, so I'll check the column still fits above its bottom edge.

The asset manager has to declare and load generalGUITabUnchosen, generalGUITabChosen, generalGUIFrameBackground and generalGUIBG before this screen is built. panelImg is created in the constructor, and SuitPowerUpScreen reads the frame texture in a field initializer. A null region there would fail immediately. I'll also look at whether any other code still reads the old tab textures, panelGUI or newMainBackground before anything drops them from loading.

A test should check a few things. Each of the six tabs should have the unchosen region in its up and down drawables and the chosen region in its checked drawable. The background image and the shared panel should be backed by generalGUIBG and generalGUIFrameBackground. After setPositions, consecutive tabs should be exactly generalGUITabUnchosen.getRegionHeight() apart, in the order Warrior, Spaceship, Suit, Galaxy, Achievements, Settings. Switching tabs should still move the chosen look to the tab that was tapped.